The installed-apps loader still depends on the project's own stream and event plumbing: a home-grown DataSink/Emitter pair, a custom EventBus singleton, and an EventDispatcher helper. The rest of the app-list code is moving to RxJava observables and the greenrobot EventBus. Until this loader moves too, it can't be subscribed to like its sibling loaders. Its progress, update and completion events may also not reach subscribers registered on the standard bus. The loader should plug into RxJava like the others and deliver all its events on the shared default bus.

InstalledAppsLoader implements a custom DataSink, and its subscribe takes an untyped Emitter.EmitterCallback. It sets owner.loading before taking the lock and fills App.pendingList from installed packages, building each bean through ItemOwner.createAppItem. Each step posts a ScanProgressEvent through EventBus.getInstance(). After the loop, even if the scan threw part way, it sends AppsUpdatedEvent and ScanCompletedEvent through EventDispatcher.dispatch. So one loader uses two different event paths, and neither is the library bus that the migrating code now relies on. That is the real gap: listeners on the greenrobot default bus would probably never see these events.

My plan is to implement ObservableOnSubscribe<List<AppItemBean>> and take a typed ObservableEmitter, the same as VisibleAppsLoader and DateGroupBuilder now do. All three events go through EventBus.getDefault().post, which drops the split between getInstance and EventDispatcher. I'd rather not keep a thin adapter around the old DataSink, because every sibling loader is switching outright and a shim would leave two stream models side by side. The owner type changes from ItemOwner to AppListLoader, because that is the owner the other builders now take. The static createAppItem call moves with it. The Analytics import moves to its new package, and the unused DataSink import goes.

The existing edge-case behaviour stays as it is. The loading flag still goes up before the lock. The catch around the scan still means that on failure both the update and completion events fire with whatever partial list was built. The callback still has to be completed at the end. With a typed emitter that completion is onComplete on ObservableEmitter, and I should check that the remaining body uses onNext and onComplete with the right generic type.

Callers that built InstalledAppsLoader with an ItemOwner need to pass an AppListLoader. Subscribers to these three events must be registered on the greenrobot default bus, and that still needs a look wherever they live. A test should subscribe to the loader, count ScanProgressEvent posts against the number of packages, and check that AppsUpdatedEvent arrives before ScanCompletedEvent on the default bus. It should also check both still arrive when package lookup throws.